Lint flags the explicit casts on findViewById results in the link history adapter's row setup as redundant, since the method now infers its return type. These casts should go, as part of a wider pass across the app, so lint warnings stay clean and the code reads more simply.

In getView, the adapter inflates R.layout.history_list and then casts three findViewById results: to ImageView for imageViewIcon, to LinearLayout for linearLayoutMain, and to TextView for textViewLink. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. Dropping them leaves the types and the runtime behaviour the same. A mismatch between a layout id and its view class would still fail at runtime where the view is assigned, just as it does now.

I'm limiting this to the casts and leaving the adapter's logic alone, including the note that a new row is inflated on every call and convertView is not reused. That behaviour is worth a separate look. The same cleanup applies in the other activities and views. No behavioural test is needed. The build compiling with the casts gone is the check that matters.